When a user shares to WeChat and WeChat calls back into the app, the WeChat entry screen should close itself once the share response arrives. Otherwise the user lands on an empty screen instead of returning to where they were. This needs a regression test.

The app has a WXEntryActivity in its wxapi package. WeChat launches it to deliver the result of a share, and that result reaches onResp. What matters to the user is that this screen finishes after any response, so control goes back to the screen they came from. I probably need to check that onResp calls finish() unconditionally, not only on a particular error code. Otherwise a plain SendMessageToWX.Resp with default fields would leave the activity open.

In AccountTest I'll add a test that starts the main screen first, then builds WXEntryActivity through Robolectric with setup(). I won't go through the real WeChat intent path, because the SDK can't deliver a real callback in a unit test. The test hands onResp a default SendMessageToWX.Resp and asserts isFinishing(). This pins the behaviour for the default-response case. I also need to check that onCreate doesn't crash when it has no WeChat intent extras.